In the multi-SIM branch of the wallpaper setting code, the reflective setStream calls pass the bare literals 0 and 1 as the SIM slot, and a comment explains that these mean SIM1 and SIM2. The slot argument should be self-describing, so the calls say which SIM they target and a comment is no longer needed to explain magic numbers.

Right now, when isMultiSIM is true and homeresId is non-zero, the code opens the raw resource, looks up setStream(InputStream, int) on the WallpaperManager by reflection, and invokes it with 0. It then reopens the resource, because setStream consumes the stream, and invokes it again with 1. The meaning of those integers lives only in a comment saying they match SIM_ID_SIM1 and SIM_ID_SIM2. That is fragile: a reader has to trust the comment, and nothing ties the literals to the constants.

I'll pass SIM_ID_SIM1 and SIM_ID_SIM2 directly and trim the comment so it keeps only the note about reopening the stream for the second slot. Whether those constants already exist in this class, or need to be declared or imported elsewhere, still needs a look. Either way they must resolve to 0 and 1, or the behaviour changes. A test should check that the first invocation receives the SIM1 value and the second the SIM2 value, and that stream closing on the normal path and in the finally block is unchanged.